The default table style picks its text, background and border colors through single-letter color constants (`Color.j`, `Color.b`), so nobody reading it can tell what the defaults are. I want the named black and white constants used instead, with exactly the same default colors, so the style is readable and safe to maintain.

Right now the default table style builds its text color and the template border color from `Color.j`, and its background from `Color.b`. The names say nothing, so I take the meaning from their use elsewhere in the code. `TableLineContext` and `toColorWithAlpha` both fall back to `Color.j` where black is expected. That makes `j` black and `b` white, which gives black text and borders on a white background. I am replacing them with `Color.BLACK` and `Color.WHITE`, and the same swap goes through `MSOColor`, the drawing constants and `TableLineContext`.

I keep constructing a fresh `MSOColor` from the `Color` rather than reusing `MSOColor.BLACK` or `MSOColor.WHITE`. Those are shared mutable instances. `MSOColor.BLACK` is also built from `Color.WHITE`, so its name can't be trusted here.

The `lc` template and its `copy()` per border stay as they are. A test should pin down the following for the default style:
- the text color resolves to black;
- the background resolves to white;
- every border is black, with width 1.0 and a Solid dash.